Several fragments, including the student calendar assignment screen, parse the filter dialog's result and open other screens through a class named `a`, with members `h` and `C0`. These names say nothing about what they do, and the class is not one of the app's own utilities. This makes the code hard to read and fragile to depend on. The goal is for these calls to go through clearly named app-owned helpers, for JSON parsing and for navigation. What users see should not change: the same screens open with the same arguments.

In this fragment, `a.h` turns the "filterData" extra into a `FilterResponse` when request code 808 comes back. The code then sets `needLoading` and calls `callCalendarLectureAPI()`. `a.C0` takes the `MainActivity`, a destination id and a bundle. It is used for `AssignmentCCTReportFragment` and, depending on `paperType`, for `testAssignmentFragment` or `assignmentFetchSubjectiveDataFragment`. The problem is not what these calls do. It is that their names are unclear, and the class lives outside the `com.brarara` packages.

I plan to route both calls through `SharedCalls` in `com.brarara.utils`, using `fromJson` and `navigate` with the same argument shapes, so each call site keeps its form. I could instead inline Gson parsing and a NavController call in each fragment. The same pair of calls appears across many fragments, though, including `ScheduledTestFragment`, `StudentAssignmentCompleteFragment`, `StudentAssignmentScheduleFragment` and `TeacherCompletedTestFragment`. Keeping one shared helper means the logic stays in a single place. The helper probably needs to be checked so that it matches what `h` and `C0` do today, including how it handles a null string.

Nothing else in this file should change. The `data!!` access, the `paperType` branches and the bundle contents stay as they are. The import swap has to happen in every file that uses `a`. A test should check two things. First, a 808 result with a JSON filter produces the same `FilterResponse` and triggers a reload. Second, each click path reaches its destination with the expected "test_id" and "isFrom" values.